The fans list item (item_fans) should be bound by AttentionFansItemBinding2, but today that class does not hook into the data binding framework properly. Its full-refresh and root-tagging steps do not go through the methods ViewDataBinding expects, and its click listener type comes from a different package than the one the project now uses. The goal is for inflating item_fans to produce this binding, with avatar and follow clicks reaching the presenter and the view model's values showing on screen.

Right now AttentionFansItemBinding2 has its own requestUpdate method, which sets dirtyFlags to 0x10 and is called at the end of the constructor. It also calls setRootView(root). Its avatar and follow ClickListener instances (ids 1 and 2) come from com.talratro.generated.callback. The framework does not know about requestUpdate. ViewDataBinding declares invalidateAll as the full-refresh hook and setRootTag for tagging the root, so a binding built this way probably neither compiles against the base class nor refreshes when the framework asks it to. Listeners are attached in executeBindings only when the 0x10 bit is set, so whatever triggers that bit has to be the method the framework actually calls.

I'll rename requestUpdate to invalidateAll and call setRootTag(root) instead of setRootView. Renaming fits better than keeping requestUpdate and adding an invalidateAll that forwards to it, because requestUpdate has no other role. The ClickListener import and the two constructor instantiations move to com.talratro.binding.listener. The comments that mention requestUpdate must name invalidateAll too, so the explanation of the 0x10 wiring bit stays true. The constructor still ends by invoking the refresh, so the first executeBindings attaches both listeners.

Other code has to change alongside this. In the abstract AttentionFansItemBinding, the bindable fields become mViewModel and mPresenter. The old mUserModel name was misleading, since that field holds an AttentionFansListener. Any setters or reads in this class that use the old field names still need a look. DataBinderMapperImpl's item_fans case has to construct AttentionFansItemBinding2 instead of AttentionFansItemBindingImpl. A test should inflate item_fans and check three things: the result is AttentionFansItemBinding2, avatar and follow clicks reach the presenter with ids 1 and 2, and visibility driven by viewModelSelf follows the view model after pending bindings execute.